The constructor parameters of the locked waypoint group subclasses have misleading names. A value the base class treats as a guid is called `label`, and the loaded-from-disk constructor uses `label`, `persistedVersion`, `name`, `ownerName` and `dataCache`. Rename them to match what each argument really carries, so readers stop misreading the wiring.

AllWaypointsGroup has two constructors. The short one takes (modId, groupName, label) and passes them straight to LockedGroup, but the third argument is really the group's guid. The long one is used when a group is loaded from storage. Its parameters are named label, persistedVersion, modId, name, …, ownerName, dataCache, while the order the superclass expects is name, version, modId, guid, and later customData and customDataMap. Anyone reading this would think `name` is the display name when it sits in the guid slot. DeathWaypointGroup has the same mismatch, so I rename both the same way and leave their bodies alone.

This is only a rename. Argument order, the null passed in the tenth position, and the forced `settings.locked = true` in both AllWaypointsGroup constructors all stay as they are, so callers compile and behave the same. Reordering the parameters is tempting, but it would silently swap String arguments at call sites. A test should confirm that a loaded group still has guid, name and version in the same fields and stays locked after loading.